The unit tests for the countdown timer utility overlap. A separate test for the plain run from 3 seconds down to finish repeats ground the stop-and-resume test probably already walks. Trim the redundancy so the suite stays lean and easier to maintain.

The countdown test class has a case named countsWholeSecondsDownThenFinishes. It starts a 3000 ms countdown through StartToCountDown, idles the main looper and expects the listener to hear "3", then "2", then "1" and "finish". Its comment ties it to the splash screen's first showing. The next case, stopGivesTheTimeLeftAndARestartResumesFromIt, starts the same 3000 ms countdown and advances the looper by 1500 ms. I still need to read the rest of it to confirm it reaches the finish callback. If it does, the plain run is probably covered there, and the separate case only adds upkeep.

I am dropping the whole method, not folding its assertions into the remaining test, because merging would blur what each case pins down. No production code changes. Before removing it, I want to be sure that the second-by-second ticks and the final "finish" are still checked somewhere. If the resume test never reaches "finish", then that assertion has to move into it rather than disappear.